The booking reader no longer builds because it declares its JSON mapper with a type that doesn't match what JsonHelper.jsonMapper actually exposes. Reading origin and destination bookings from intent extras must compile and keep working exactly as before.

Right now getOriginBooking and getDestinationBooking both copy JsonHelper.jsonMapper into a local declared as serialization.JsonMapper. That field's real type is the mapper class in package ot, named k0_2, which is an unclear name. So the declaration and import no longer line up. The same mismatch shows up in AirportViewHolder and ShowAllAirportsPresenter, where the locals were typed against different JsonMapper packages. Those files need the same correction, and there are probably more elsewhere.

The fix is to change the import and retype both locals to k0_2. I could delete the locals instead, since they look unused beyond the assignment, but I'd rather keep this a pure type correction and leave the parsing paths alone. A test should check that both bookings still parse from the intent extras. It should also check that each method returns null when the intent or its extras are missing.